Advertisement list items no longer fit the reworked advertisement and photo models, in which a photo's 720 URL can be missing. They should build against those models, keep showing one photo per entry and the "ID …" label, and not break on photos without a URL.

Today AdvertisementItem maps each photo through the `photoUrl720` property. It passes the result to AdvertisementItemPhotoSection as a `List<String>`, and it builds the label with `generateAdvertisementId(it)`. The models now expose the 720 URL through a nullable getter, and the ID formatting is called on the Int itself. Those call sites need to follow. I widen `photoUrls` to `List<String?>` instead of filtering out the nulls. Filtering would change the photo count, so the pager and thumbnails would no longer line up one-to-one with `photos`. The ID label is still drawn only when `id` is non-null.

CategoryAdvertisementItem needs the same treatment: a nullable `photoUrl` and the price getter. Its `.first()` on an empty photo list is an edge case that still needs a look. I also need to check how the pager and image loading handle a null URL, probably by showing a placeholder. A test should render an item whose photo has no 720 URL without crashing. It should keep the page count equal to the photo count and match the ID label to the new formatter.